The local push check does not keep running on its own. Once the job has run it is not reliably scheduled again, and a call to scheduling can leave a stale pending job in place rather than the one asked for. Reminders at the push hours should keep arriving, with the job planning its own next check each time it runs, on API 24 and later.

Today scheduleJob takes a replacePending flag. When that flag is false, it walks scheduler.getAllPendingJobs() and returns early if a job with the same id is already pending. It only sets extras when the caller passes some. That early return is the problem for a self-rescheduling job. When LocalPushRunnable runs and wants to plan its next check, a stale pending entry under the same id can swallow the request. There is also no way for the running job to know that it is meant to repeat. I don't want to use setPeriodic, because from API 24 its minimum interval and flex window make the exact push hours unreliable.

My plan is to drop the pending-job check and always call schedule, which replaces any job with the same id. I will turn the flag into manualPeriodic and write it into the extras as "jsm_manual_periodic". The job then schedules its next run itself and finishes asking for a reschedule. I copy the caller's bundle instead of mutating it, or create a new one when none is given. Every caller of scheduleJob changes meaning and needs a look, and the job service has to read the extra. A test should run the job at a push hour and confirm that a pending job under id 130 exists afterwards.